When a user's info arrives after the story-list adapters already exist, the listener tells each adapter whether the page is the user's own. The adapters for the origin and favorite tabs are being replaced by ones named for what they do. The self-page signal should keep reaching them. On the origin list it should control editing. On the favorite list it should control removal on unpraise.

Today the load listener, once the user info is in, checks mOriginAdapter and mFavoriteAdapter on the group and calls setSelfPage(isSelfPage) on each. Those fields are being retyped, and that is what breaks here. mOriginAdapter becomes a MyStoryAdapter and mFavoriteAdapter a StoryRefreshHandler, and both are still created lazily in the update runnable. The old single "self page" flag meant different things per tab. For the origin list it decides whether entries can be edited. For the favorite list it decides whether an item drops out when unpraised. So I call setEditable on the origin adapter and setRemoveOnUnpraise on the favorite adapter, both fed from group.isSelfPage.

The null checks stay. Either adapter may not exist yet when the user info lands, because they are built only when the first page comes in. The new adapter classes still need a look to confirm they expose these setters. I also need to check whether they apply the value to items already bound or only to later binds. A test should set isSelfPage true on a group with both adapters present and assert each adapter got the flag. It should also cover a group with no adapters and make sure nothing throws.